The view models assign list item types as bare numbers like 851, 850 and 500. A reader cannot tell which layout a number stands for, and a typo can quietly show the wrong row. The types should be referenced by meaningful names, in one place, across the view models.

In SearchResultItemViewModel, each KeytalkItem added to keytalkList gets setType(851). That literal tells a reader nothing, and the adapter that dispatches on it has to match the same number by hand. The comment there also warns that the type is set on the shared KeytalkItem object, not on a copy. So whatever value goes there affects every other holder of that item, which makes a readable name more important. The same pattern repeats elsewhere: 850 and 853 for keytalk items, 800 to 804 and 820/821 for search rows, and 500, 503, 211, 202 and 10 in the series and episode view models.

I'm collecting these into named constants in a shared ItemType class under the view package and switching every call site to the names. The numeric values must stay the same, so 851 becomes TYPE_KEYTALK_RESULT. The adapters that branch on type probably need the same treatment and still need a look. A test should check that each constant keeps its old value, so the rendering stays the same.